The AppBarLayout behavior in this class tests the nested-scroll type against a bare literal 1, with a comment explaining that this means the non-touch fling phase. Its onNestedScroll override also names its parameter `child` and then casts it to AppBarLayout, although it is already that type. This is a readability cleanup with no change in behavior: the fling check should state its intent directly, and the redundant cast and local variable should go away.

Right now both onNestedPreScroll and onNestedScroll call super and then check `type == 1` to decide whether to stop scrolling at the ends of the range. A comment has to explain that 1 is ViewCompat.TYPE_NON_TOUCH. Comparing against ViewCompat.TYPE_NON_TOUCH directly says the same thing, lets the comment be shorter, and does not depend on a reader trusting the value of the constant. Because the constant is 1, the branch runs in exactly the same cases as before. The file probably needs an import of ViewCompat. I still have to check the imports, because the old code mentions it only in a comment.

In onNestedScroll the parameter `child` already has the type AppBarLayout, so `(AppBarLayout) child` is a no-op cast into a second variable. I am renaming the parameter to `appBarLayout`, to match onNestedPreScroll, and dropping the local. The rest of the method body already uses `appBarLayout`, so the offset and range logic does not change. Both methods are final and the signatures keep the same types, so overriding is unaffected. A test should confirm that a TYPE_NON_TOUCH scroll at offset 0 or at -getTotalScrollRange() still stops the non-touch scroll, and that a TYPE_TOUCH drag is still left to the default behavior.